The packet reader and its engine are hard to follow because their names are misleading. The engine is stored as "session", the connected device state is called a "scene", and the connect and disconnect notifications are named as if they were a scene change and a step. Locals such as "tempInt", "tempShort" and "notused" hide what they hold. The two axis bytes are labelled "min" and "max" although they are coordinates, and there are a few no-op leftovers. I want names that match what each value and event actually is, across the engine and its callers, with no change in behaviour.

Right now the reader keeps its Engine in a field called session. On handshake completion it stores its DeviceState into engine.scene and calls fireScene. When a connected reader stops, it calls fireStep. Neither name says "connected" or "disconnected", and the Engine has a separate Session class nearby, so "session" for an Engine is actively confusing. The Engine side carries the same confusion. fireAnalog's parameters are named xPosition, yPosition, xDelta and so on, while every caller in the reader passes axis, x, y, minRange, maxRange, minRange, maxRange. fireSelect's parameter names likewise do not match the position, max, mid and min the reader passes. I'm renaming consistently and keeping the logic exactly as it is.

In the reader, the field and constructor parameter become engine. The settings-packet locals become settingId and settingValue, because the byte that was called notused is in fact what the inner switch dispatches on (0xFF ends the handshake; 1, 2, 3, 14, 15 and 16 set mode, speed, limit and the value limits). tempShort in the channel packet is the name length clamped to packetLength - 5, so it becomes nameLength. In the byte-axis packet, the result2 alias of packet is pointless, and the two bytes are x and y rather than min and max, so I read them straight from packet. waitForFinish gets its parameter spelled timeoutMillis and loses the trailing readerThread.isAlive() whose result was discarded. The method still returns void and polls in 250 ms steps. The (int) cast on rawBuffer[0] is redundant because the byte widens anyway.

The alternative the code hints at is to leave the Engine alone and only tidy locals in the reader. That would keep engine.scene and fireStep alive, and those are the names that really mislead. So the Engine field becomes deviceState, fireScene becomes fireConnected, fireStep becomes fireDisconnected, and isConnecting becomes isConnected. The last one matters because the method returns true only when a task exists and reports ready, and connect() throws IllegalStateException on it. I also rename the fireAnalog and fireSelect parameters, and the matching AnalogEvent and SelectEvent constructor parameters, to match what the reader passes.

The edge cases are all about not changing behaviour by accident. rawBuffer[0] is a signed byte, so a length over 127 still comes out negative and is rejected by the packetLength < 0 check. The axis bytes remain signed bytes widened to int when passed to fireAnalog. The disconnected event is still fired only if connected was true. needsReset is still reset to true after that event, and I only update the doc comment wording there.

Other code has to follow. TileRef reads engine.scene.toIndex, so it moves to engine.deviceState, and its parameter is really a key code. SelectEvent's doc and parameters change to max, defaultValue and min. Every caller of isConnecting needs updating. Engine's static ownerClass probably has no users, but I still need to check that before dropping it. While I'm at it, I'll give Session and DeviceInquiry fields names that say what they are: the inquiry, the auto-connect flag, the search and disconnect commands, the progress array, and remoteDevice. Anything else that touches the renamed Engine members will fail to compile, which makes those sites easy to find.

A test should pin down unchanged behaviour. A settings packet with sub-type 0xFF should produce exactly one connected notification carrying the reader's DeviceState, and that state should be reachable through the engine afterwards. A reader that stops while connected should produce one disconnected notification. Key packets should still produce presses and releases from the sorted diff. Axis packets should pass x and y through unchanged, including negative bytes. A length byte over 127 should still be rejected.